The two alert-dialog helpers on Activity, showAlertDialog and showNewAlertDialog, carry the same dialog-building logic twice. Each inflates its own layout, then repeats the same steps: it hides or shows the title, fills the message and button texts, hides the cancel button when there is no reject text, and wires both buttons to dismiss the dialog and report true or false. Any fix or tweak to that behaviour has to be made in both places, and they can drift apart. I want one shared body of logic, with both public functions keeping their current signatures and behaviour.

Right now showAlertDialog inflates MyAlertDialogBinding and showNewAlertDialog inflates NewAlertDialogBinding. After that, each one separately builds a non-cancelable AlertDialog around binding.root. It sets the title's visibility to GONE when title is null and VISIBLE otherwise, then sets the title and message text. It puts actionMessage on the ok button, and gives the cancel button the same null check on rejectMessage. The ok button dismisses and calls callback(true), the cancel button dismisses and calls callback(false), and then the dialog is shown. The only real difference is which binding fields are touched: tvTitle, tvMessage, btnOk and btnCancel in one, and the "New"-suffixed names in the other.

The two binding classes are generated separately and share no common type that exposes their widget fields. So I can't pass a binding into a shared routine. What the two have in common is the view types, which means I'll pass the root view and the four widgets directly. I'll type the buttons as TextView rather than Button. That covers whatever widget each layout actually uses, since Button extends TextView, and it only needs text, visibility and a click listener. I still need to check that both layouts' button views really are TextView subclasses, or this won't compile. The shared function will be a private extension on Activity, so the public API stays exactly two functions with unchanged parameters. The callers just forward their arguments along with their binding's views. I'll need the TextView import.

Behaviour has to stay identical. Title and rejectMessage are still nullable, and setting text to null on a GONE view is harmless, just as it is today. The dialog stays non-cancelable, so the callback only fires through one of the two buttons. The callback will no longer have a default inside the private function, because both public callers already supply one. I'll keep the argument order the same as the public signatures so the forwarding calls are easy to check by eye.

For tests, an instrumented or Robolectric test for each public function would pin this down. A null title should leave the title view GONE, and a null rejectMessage should leave the cancel view GONE. The ok button should yield true and the cancel button false. Each click should dismiss the dialog. Running the same assertions against both layouts confirms that neither variant lost a field mapping in the refactor.